The fields of PathData have names like values, count and pairs that say nothing about what they hold. The parser fills them with a name's length, its 16-bit characters and a coordinate pair. Readers have to reverse-engineer the format, so the fields should be named for their meaning.

The parser reads one length byte for each entry and stores it in count. It then reads that many 16-bit values into values. After those, it reads two 32-bit integers into pairs[0][0] and pairs[0][1]. A similar layout shows up in the road loader, where a glyph count comes first, then 16-bit glyphs, then a level byte, a 32-bit pair count and 32-bit coordinate pairs. So the byte is a name length, the 16-bit values are the name's characters, and the two ints are a point. I am renaming the PathData fields to nameLength, nameChars and points. I will update this parser to match, and I am doing the same kind of renaming for the road buffers and some AdCanvas fields.

This is a pure rename. Keeping points as a two-dimensional array, even though only a single row is filled here, preserves the existing shape. Other users of PathData probably index it the same way, so every reference to the old names still needs a look. Offsets and parsing order stay the same, so a test should confirm that the same input bytes give the same field contents as before.